The contact and group version code still logs through AppLogger. In the same package, other classes such as PnasContactUtil go through a different AppLogger, one under app.core.util. Meanwhile the project's util2 helpers, like StringUtil2 and CommonUtil, sit in app.util2. We want every log call in these version caches and checkers (GroupVersionCache, ContactVersionEntry, PresenceChecker, PnasContactUtil and their neighbours) to go through the single util2 logging utility. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

At the moment GroupVersionCache imports app.util2.AppLogger and calls its error, info and debug methods with the "GroupVersion" tag. It does this in several places: loading the version list from the DB, parsing the server version list, reporting a missing group when dataVersion > 0, catching parse exceptions, removing old groups, saving version changes and building the change string. ContactVersionEntry and PresenceChecker use the same app.util2.AppLogger. PnasContactUtil, though, imports app.core.util.AppLogger. So the same package logs through two different classes that share one name, and that is easy to misread and harder to route consistently.

I want one logger for all of this code, and the natural home is util2, next to StringUtil2 and CommonUtil. That logger is LogUtil2. The other way would be to keep the AppLogger name and just point everything at one package. I'd rather not, because the AppLogger name is already ambiguous between two packages, and a distinct name that matches the util2 naming convention removes that ambiguity for good. Wrapping or adapting the old logger would add indirection for no gain, since the method shapes I use here are the same static error/info/debug(tag, message) calls.

In this file the work is mechanical. I swap the import and replace each AppLogger call with the LogUtil2 equivalent, keeping the level, tag string and message concatenation identical. That includes the typo-ish texts like "group no found" and the stale method names in messages such as "delOldGroups()" and "updateGroupVersions() called", because log searches may depend on them. I do not touch control flow, so several things stay as they are: the synchronized(lock) blocks, the dataVersion > 0 guard around the missing-group log, and the catch that only logs e.toString(). Before relying on LogUtil2, I still need to confirm that it exposes error, info and debug with (String, String) signatures, and that its level handling matches, so debug lines aren't suddenly dropped or promoted.

The same swap has to happen in ContactVersionEntry, PresenceChecker and PnasContactUtil. For PnasContactUtil I only change its import from app.core.util.AppLogger to app.util2.LogUtil2, and its other app.core.util imports, like ContactPresenceComparator and NullCheck, stay. Other files in the project probably still reference one of the AppLogger classes, so I should search for both imports across the codebase and convert them as well. Whether either AppLogger can then be deleted depends on what else uses it, and that still needs a look.

Behaviour shouldn't change here, so testing is mostly about compilation and output. A test or quick check should confirm that parseVersionList on malformed JSON still emits an error under the "GroupVersion" tag with the exception text, and that getChangeString still logs the versionChanges size at info level. It should also confirm that no import of AppLogger remains in the converted files, so the unified logger is really the only path.